The language list screen's binding class is built on a project-specific holder base and uses mismatched types for its child views. The two banner slots are typed as a generic ViewBindingHolder, and the toolbar comes from a binding class in a database schema package. We want it to extend the standard AndroidX data binding base and to use proper banner and toolbar view types, matching the other screen bindings that are moving the same way. Then every screen binding shares one base and one consistent set of child types.

Right now LanguageListBaseBinding extends BindingHolder and calls its constructor with the arguments (0, view, null). The bannerAd and bannerAdBottom fields are ViewBindingHolder. The toolbar field is a ToolbarBinding imported from app.db.schema. A database schema package is an odd home for a toolbar type, and the generic holder type for banners says nothing about what those slots hold. The sibling bindings (translation, language search, country search, currency converter) all get the same treatment. So doing this one file in isolation would leave the screens inconsistent.

I'll switch the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the arguments in a different order, so the super call becomes (null, view, 0). The banner fields and constructor parameters become BannerBinding from layouts, and the toolbar becomes ToolbarView from views. I'll drop the BindingHolder and ToolbarBinding imports and keep the NativeAdBinding import, only moving it.

The field and parameter lists otherwise keep their positions. That matters because the Javadoc warns that nativeAdCenter takes the sixth argument and nativeAdBottom the seventh, regardless of parameter names. I won't reorder anything, so any existing subclass passing arguments by position keeps its meaning once its types are updated. Banners, native ads and toolbar may still be null, so null has to stay a valid argument.

The concrete impl subclass and anything reading bannerAd or toolbar through the old types still needs a look, because those call sites have to change to the new types. A test should build the binding with a view and check that each argument lands in its field, especially the two same-typed native ad slots. It should also check that null ad and toolbar arguments are accepted.